The add and reduce callbacks from the pharmacy adapter use inconsistent, misleading parameter names. The adapter passes price, spec code, an SPU code and name, and a position, but the listeners in the "all drugs" and recommended-drug screens call these things like inventoryNumber, drugType, unit, medicationGuid or drugName. Align the names with what is actually passed, so the code stops misleading readers.

PharmacyAdapter declares OnAddClickListener and OnReduceClickListener with parameters price, specCode, sku, commonName and index. In PharmacyAllFragment the anonymous implementations call the same slots inventoryNumber, drugType, unit and medicationGuid, and PharmacyRecommendDrugFragment uses yet another set. Java matches by position, so nothing breaks, but the names lie. The worst case is the type-limit check: it passes "drugType" to PrescriptionComplianceHelper.shouldBlockAddDrugByTypeLimit, and that value is really the adapter's second argument, the spec code. I will not change the logic here. It is worth checking separately whether the helper really expects a spec code. Spelling the argument as specCode at least makes that question visible.

I will rename the interface parameters to spuCode and spuName, and use the same four names (price, specCode, spuCode, spuName) in every implementation. I need to confirm that the bodies in this fragment do not use inventoryNumber, unit or medicationGuid anywhere else, or the build will fail. Behaviour should stay the same. A test would pin down that the type-limit check still receives the adapter's second argument, and that add and reduce still use the same position.